On the locations screen, a tap or long press on a listed row can act on the wrong location. It happens right as an automatic detection or a search finishes, before the list on screen has refreshed. The row the user sees and taps is not the one featured, and the long-press menu can name a different place. Tapping a row that the new results no longer have may even crash. A tap or long press must always act on the row the user sees, however it lines up with a detection or search finishing in the background.

Today the finder thread builds its result and writes it straight into the static locationItems. autoDetectLocation gives it a new list holding at most the detected location, and searchLocation sets it to the list LocationsHelper.searchLocation returns. Only later, when locationHandler runs on the UI thread, is a new WeatherLocationAdapter built over that list and set on listViewLocations. The item click handler, the context menu and the receiver all read locationItems. So between the thread ending and the handler running, the shared list already holds the new results while the adapter still shows the old rows. A tap at position 1 then indexes a list that may hold one item, or names a different place.

The old comment says the list reference is replaced rather than refilled so the shown adapter's list is never changed off the UI thread. That is true, but the reference itself still changes off the UI thread, and everything else uses the reference. I could make the click and menu code read from the adapter instead. But locationItems has several readers, and fixing each of them one by one is fragile. It is cleaner to keep locationItems in step with what is shown. I'll give the finder thread its own static foundItems to write into, and have locationHandler assign locationItems from foundItems as its first step, right before it builds the adapter. Then locationItems only ever changes on the UI thread, together with the adapter, and the comment on locationItems should stop listing the finder thread among its users. featuredLocation is still set from the finder thread, and whether its readers have the same kind of gap still needs a look.

In the tests, I need to stop at the exact moment the thread has ended but its message has not run. A helper can deliver a GPS fix and run only as many main-looper tasks as it takes for the location listener to go away. A second helper joins the static locationThread through reflection. Both only make sense if the handler's message stays queued until the test idles the looper.

The tests should pin down two things. In a detection, with Manila featured and Cebu City stored, tapping row 1 after the finder ends must feature Cebu and leave tab 0 current. In the held-lookup search test, a long press on the visible Cebu City row after the search ends must show a menu titled Cebu City.